Several fields on the battle canvas have names that hide what they hold. For example, `restartStep` holds the run's running score, `pageIndex` is the wave countdown, `lookup` is the set of live enemies, and `flashRequested` marks a cleared stage. The menu tests read and set these fields directly, so they are hard to follow. Each field should be named for what it holds, and the menu tests should use those names.

The menu tests reach into the canvas to set up states. To force a stage clear, they zero `pageIndex`, empty `lookup`, step once and expect `flashRequested`. To drive the high-score path, they set `restartStep` to a score such as 25000 or 55000 and then check `rankScores[7]`, or call `insertHighScore`. The names give no hint of any of this. The test comments already speak of the run's total and of "the next run starts from 0", which reads oddly against a field called `restartStep`.

The field renames happen on the canvas class itself: `runScore`, `countdownLeft`, `enemies`, `stageCleared`, and others such as `cameraX` and `placedHeroes`. Every test that touches them has to follow, including the flow and battle tests. In this file I only swap the identifiers. I keep every value, step and assertion as it is, so the tests pin down exactly the same behaviour. This covers clearing the stage once the countdown is 0 and no enemies remain, taking the name when a high total is left through the pause menu, and resetting `runScore` to 0 once it is stored. I still need to check that no other code refers to the old names, probably through reflection-style helpers like `call`, which take method names as strings and would not fail at compile time.